When a child without the age-7 content rating picks an episode in the MeldeTro presenter, a confirmation dialog should appear instead of the zone opening. Today that dialog is built through opaque calls and casts: `y6.b_2`, the builder's `c` field cast to `i.b_2`, and single-letter setters. Profile state is read with `.d()`. The code should use the standard Material dialog builder and LiveData APIs so it can be read and maintained.

In `onLockTaskSelected` the default profile is read through `defaultProfileState.d()` and cast to `ChildProfile`. When an episode is set and `isContentAgeRating7Available` is false, the code creates a builder with `y6.b_2(activity)`. It takes the builder's `c` field and casts it to `i.b_2`. It then writes the title, message, positive button text and `DialogButtonListener(1)` directly into the fields `d`, `f`, `i` and `j`. Finally it calls `p` for the negative button and `o` to show. The cast is fragile and the field names hide their meaning. The same pattern is being replaced in other places, for example where `AlertParams` is cast from the builder's params, and `.d()`, `.k()` and `.f()` are being replaced by `value` and `observeForever`.

I will use `MaterialAlertDialogBuilder` and its `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The strings and listeners stay as they are, and the builder's setters remove the cast. `defaultProfileState.value` replaces `.d()`. The `as ChildProfile` cast stays, so a missing profile still fails there. I still need to confirm that the 2131951648–2131951651 resource ids are the dialog strings, and that `ContextClickListener` and `DialogButtonListener` implement `DialogInterface.OnClickListener`. A test should check that a child without the age-7 rating who selects an episode gets a dialog with that title, message and both buttons, and that `launchZone` is not called. A child with the rating should get `launchZone` with `0.0f`.